When a Category is passed through a Parcel, for example between activities or across a configuration change, it comes back with a null id and name. Only the localized name and overlay colour survive. The receiving side needs id and name to identify the category and display it, so these must be preserved.

Right now writeToParcel writes only localizedName and overlayColor, and the Category(Parcel) constructor reads those two strings back in the same order. The Javadoc on the constructor even says that id, name and the other inherited fields come back null or 0. Anything downstream that looks up or labels a category by id or name after unparcelling therefore gets nulls. The fix is to also write getId() and getName() from BaseInfoObject, and to restore them in the constructor through setId and setName. Both sides must use the same position. I put them first in both methods, ahead of localizedName, and I update the comment to say what now crosses the parcel.

I keep the other inherited fields out for now, because only id and name are needed. A null id or name is fine, since writeString and readString handle null. The field order changes, but parcels are not persisted, so compatibility is not a concern. A test should parcel a Category with id, name, localizedName and overlayColor set, unmarshal it, and check that all four match. It should also cover the case where the values are null.